On a long groups list, after scrolling down and back up, the first group's row can lose its teaser line. The row is reused from a group that has no teaser, and its teaser text stays hidden even though the group has one. Every row should show its own group's teaser wherever the list is reused.

In GroupsAdapter2's bind, a group with an empty teaser gets its teaser view set to GONE. The other branch only sets the text and never makes the view visible again. Rows are recycled, so one that was hidden for a teaserless group keeps that state when it is bound to the first group. My fix is to set the title view VISIBLE before setting the teaser text. I could reset visibility on every bind before branching, but making each branch set its own state fully is clearer and touches less code.

The test in this people-and-groups suite needs enough rows for recycling to happen. It seeds 12 extra groups through ExtraData.groups and waits until the adapter holds 15 items. It then scrolls to the end and back using GroupsJobsTest.scroll, which has to be public static for this suite to use it. Finally it checks that row 0's item_groups_content_tv is VISIBLE. The groups tab gets a matching test.